The gallery item providers extend an opaque base class, `r6.a_2`, and override members named `c()`, `d()` and `a()`. That makes it hard to see which one is the view type, which the layout and which the binder. The providers should instead use the BaseRecyclerViewAdapterHelper provider API under its readable names, so the adapter code can be read and maintained.

Today `TitleItemProvider` subclasses `r6.a_2<T>`. In it, `c()` returns 0, which is the item view type. `d()` returns `R.layout.g_item_photos_title`, and `a(helper, item)` binds the title text and padding. What those names mean is only clear from context. The library already provides `BaseItemProvider` with `itemViewType`, `layoutId` and `convert`, and the holder is already `com.chad.library...BaseViewHolder`. So I switch the superclass to `BaseItemProvider<T>` and override the properties with getters rather than adding wrapper methods on top of the unclear base.

The values must not change. View type stays 0 and the layout stays `g_item_photos_title`. The binding body and the `numberFormat` field are untouched. The sibling providers (Unknown -1, PhotosCount 1, Photo 2, Album 3, and the album delegates) need the same migration. Their type numbers must stay distinct, since a provider registered with a duplicate type would probably collide in the adapter. A test should check that each provider reports its original type and layout and that a title row still binds `galleryName`.